The simulation-data exporter writes its input files (GeometricIn, GeomMeshIn, PhenIn, BoundCondIn, GroupIn, ConstParIn, WFParameterIn and the rest) with one writer per file. When anything goes wrong partway through a write, the error is reported, but the open file is left behind. The handles pile up across repeated exports, and on some platforms the half-written files stay locked until the process ends. Every export method should release its file on every path, success or failure, and should still report the original export error unchanged.

Every export method in ExportSimulationData has the same shape. It declares a BufferedWriter over a FileWriter for dir + "/" + the file name inside a try block, writes to it, and has two catches that turn the failure into an AssertException saying which file failed. The writer is a local of the try block, so any close call can only happen inside that block. If a write throws, or if a query such as SimulatorQuery.totalCouping() or totalRelationshipGroupGroupTasks() throws, control goes straight to a catch. The underlying file descriptor stays open until the garbage collector gets to it, if it ever does.

The fix is to make sure close runs no matter how the try block exits. I want to keep the existing catch blocks and their messages exactly as they are, because callers probably rely on the AssertException text. So I hoist the writer declaration above the try, initialise it to null, assign it inside the try, and add a finally that closes it. There are sixteen methods and they all need the same cleanup. Rather than repeating a nested try/catch sixteen times, I add one private static helper to the class. It takes the writer, does nothing if the writer is null, and swallows an IOException from close.

Try-with-resources is the obvious alternative. It would also pass a close failure into the existing catches when the body succeeded, but after an earlier exception it would only attach the close failure as suppressed to the original one. A close failure during cleanup after an earlier exception must not replace the real error with a second, less useful message. The explicit finally keeps each method's body and catch clauses untouched and only changes the declaration line, so the edit is small and easy to review across all sixteen methods.

There are three edge cases. First, if the FileWriter constructor throws, for example because dir does not exist, bWriter is still null, so the helper has to tolerate null. Second, on the success path the try block may already close the writer itself. Closing an already-closed BufferedWriter again is a no-op, so the finally is harmless there. I should check each method to confirm it still closes inside the try, because that is where a failure to flush on a normal finish should keep surfacing as an export error. Any method that never closed explicitly would now flush only in the quiet finally, so a flush error there would go unreported, and I want to avoid that. Third, on the failure path close may flush a partial buffer to disk. That is acceptable, since the export has already failed and the caller is told so.

Nothing outside this class needs to change. The public signatures, thrown exception types and messages stay the same, and the helper is private. The methods that compute things before opening the file, such as the one that fills phenConfigOrderList, keep doing that work before the writer is created. So the writer is still only opened once that setup has succeeded.

A test should force a failure mid-write, for instance with data that makes a write or a query throw. It should check that an AssertException with the same message as before is still raised, and that the output file is no longer held open afterwards, for example that it can be deleted or reopened for writing. A second test with a nonexistent dir should confirm that the null-writer path still produces the original error and nothing from cleanup. A normal successful export should produce byte-identical files to today's output.